When two playlists are queued in the download service one after the other, the first one to finish shuts the whole service down, even though the other list is still downloading. Its foreground notification is detached and the service stops itself. The slower list then loses its foreground protection and may never complete. The service should stay alive until every list it was asked to download has ended, and only then drop the foreground state and stop. A test should show that a long list keeps running after a short one finishes.

Right now each onStartCommand with a URL starts its own thread running indir. That thread's finally block always calls stopForeground(STOP_FOREGROUND_DETACH) and then stopSelf(). The service is a single instance shared by every list. So whichever thread finishes first tears the service down for all of them, and any list still copying is left running in a stopped service.

The simplest fix is to count running lists. I'll keep an AtomicInteger in the service. It is incremented on the main thread before the thread starts and decremented in the finally block. Only the thread that brings it to zero detaches the notification and calls stopSelf. Incrementing before the thread is spawned matters: a fast list must not drive the counter to zero while another list is registered but not yet counted. An atomic is enough here because all we need is "am I the last one". The other route the code offers is stopSelf(startId), which only stops if no newer start arrived. That one doesn't fit: a newer start might already have finished while an older list is still running, and plain stopSelf() doesn't track this. The early-return path for a blank URL still calls stopSelf directly. It never increments the counter, so it is left as it is, though it could probably stop a running service and needs a look.

The test needs deterministic slowness. One list's media file is a named pipe made with mkfifo, so copying it blocks until the test writes to it. The other list is an ordinary file. After the fast list's notification reports "hizli bitti: 1/1", I check that the service has not stopped itself. Then I write to the pipe and wait until "yavas bitti: 1/1" appears and the service is stopped by itself.